The approach sensor test returns its failure codes as bare integer literals (702012101, 702012102, 702001001), like the other test items. These codes should come from one shared, named place, so their meaning is clear and they cannot drift out of step across tests.

ApproachTest overrides getPowerKeyErrorCode and getSensorNullErrorCode from MmiSensorBase. They return 702012101 and 702012102. When initTestLayout finds mImageView null, it calls setTestFailed with 702001001. That last code is the generic software-error value, and CameraBase, MmiChargeTestBase, ColorSensorTest and the gravity and gyroscope tests repeat it by hand. Nothing ties these numbers to a meaning, and a typo in one copy would go unnoticed. I'm switching ApproachTest to the shared MmiErrorCode class, as the other tests are doing. I'll use APPROACH_POWER_KEY_IS_PRESSED, APPROACH_SENSOR_IS_NULL and FAIL_BY_SOFTWARE_ERROR, and import com.hihonor.mmitest.utils.MmiErrorCode.

Reported codes must not change, because whatever reads the results probably depends on the exact integers. I need to check that each constant in MmiErrorCode holds the same value as the literal it replaces. getSensorNullErrorCode ignores modeId here, and that stays as it is. A small test should assert that both overrides still return 702012101 and 702012102. It should also assert that a missing image view still fails with 702001001.